The main screen no longer fits the rest of the app. Other screens, such as settings, about and the web view, and the app-open ad code now use the shared app-level ad, config and UI helper modules. The main screen still depends on the old library classes for ads, config fetching, click handling and toasts, and it builds its custom tab through unclear builder calls. It should compile against the same modules as its sibling screens. Its behaviour should stay the same: native ad on the home page, an interstitial after the web view closes, a config fetch on deep links, and the press-back-again toast.

Right now the main screen gets `NativeAdManager` and `AdSdkManager` from the old lib ad packages, `ConfigFetcher` from lib config, `RemoteConfigManager` from lib core remote, and `ClickListener` and `ToastUtil` from lib util. The behaviour works like this. `initAdSdk` calls `AdSdkManager.init()`. `loadNativeAd` loads an ad and then calls `showNativeAd` on the `ad_view`. `onResume` calls `resume()` on the native manager. `onActivityResult` hands result code 1002 to `AdSdkManager.handleActivityResult`. The intent handler calls `ConfigFetcher.fetchConfig()`. The custom-tab path calls builder methods named `g`, `f` and `a`, and what they mean is unclear from the names alone. Each click handler overrides `onViewClick`.

The need comes from the shared modules. `SettingActivity`, `AboutActivity` and `WebViewActivity` are all moving to `app.ui.util.ClickListener` with a `handleClick` callback. `AppOpenManager` now talks to `app.ads.interstitial.InterstitialManager`. If the main screen stays on the old types, the project carries two click-listener contracts and two ad stacks. The old lib pieces also can't be dropped. So each old call in this file needs to map onto the new API.

For ads, I change `initAdSdk` to preload an interstitial through `InterstitialManager.loadAd()`. I show it with `showAd(this)` when the web view returns 1002, which replaces the old catch-all `handleActivityResult`. On the native side, `showNativeAd` becomes `bindAdView`, and the resume hook becomes `requestAd()`. I update the comments to match, because "initialise the ad SDK" would no longer describe what happens.

Config needs some care. I import `RemoteConfigManager` from `app.config2`, but the fetch goes through `app.config.RemoteConfigManager`. Both classes share one simple name, so I write the second one fully qualified instead of juggling imports. For the custom tab, I switch to the readable `setToolbarColor(Color.WHITE)`, `setShowTitle(true)` and `build()`, so the intent is clear. The new `ToastUtil.show` takes text, as the About screen's usage suggests, so the back-press path passes `getString(R.string.press_again_exit)` rather than the resource id.

Some edge cases need a look:
- If `initAdSdk` no longer initialises the ads SDK, initialisation probably has to happen somewhere earlier, likely at application start. I still need to confirm that.
- `onCreate` already loads a native ad, and `onResume` now requests one too. On first launch that may mean two requests unless `NativeAdManager` de-duplicates them.
- `showAd` on result 1002 has to do nothing when no interstitial has finished loading.
- I should check which `RemoteConfigManager` the other uses in this file expect.

Tests should pin down these points:
- Each listener's `handleClick` fires on tap: settings opens `SettingActivity`, share shows the dialog, play opens the game and logs the click, and game center builds its URL.
- Result code 1002 triggers the interstitial show, and other codes don't.
- Resuming the screen requests a native ad.
- A second back press within the window triggers the exit path, and a single press shows the localized "press again" text.
- A valid URL opens a custom tab with a white toolbar and a visible title.
- The config fetch still runs in the intent-handling path.